Several names in the habit-tracking code don't say what they hold. The log adapters keep their date range in a field called "habits", so the base class needs a comment explaining that away. Other fields are just as misleading, such as "account" for a habit log and "status" for a habit count. Readers get misled, so names should match their contents, with no behaviour change.

In WeekLogAdapter the constructor takes a DateRange named habits and passes it up to HabitLogAdapter, whose protected field is also called habits. bindView reads that field twice: once to pass to habit.findLogs, and again through habits.getStart() to seed the Calendar for the seven day cells. Nothing in it is a collection of habits, and the base class only gets away with the name through a "Despite the name" comment. I'm renaming the base field to dateRange and dropping the apology from the comment. Because it is protected, every subclass that reads it has to follow: WeekLogAdapter here and MonthLogAdapter too. I'll also rename the constructor parameter so it matches.

Adding a getter or keeping an alias field would leave two names for one thing, so I'm doing a plain rename. The same pass cleans up HabitLogService, InitService, HabitLogSummaryView, ActionsService and the listener parameter name. In HabitLogService only Java names change. The action string values still say SAVE_ACCOUNT and DELETE_ACCOUNT, and I'm leaving those values alone so intents keep matching. A test only needs to show that the week and month rows still start at dateRange.getStart() and fetch the same logs.